In InterstitialAdView, the field and constructor parameter that hold the MraidView.CustomCloseListener are named statusListener. That name suggests a general status callback, but the object is a custom-close listener and is passed straight into the MraidView. Anyone reading or extending the interstitial code can be misled about what the listener does. The field and parameter should carry a name that matches their type and purpose. Behaviour must stay exactly the same, and anyone who reads the public field by name should see the clearer name.

Right now InterstitialAdView stores a public MraidView.CustomCloseListener in a field called statusListener. The constructor assigns it from a parameter of the same name. The only use I can see is in the posted build step: when adResponse.P is false and adResponse.O is true, the view builds a MraidView and passes it the viewListener, a new HtmlViewListener, this listener and AdPlacement.INTERSTITIAL. Nothing about the listener's type or role has to do with "status", so the name is simply misleading next to viewListener and closeCallback.

I'll rename the field and the constructor parameter to closeListener and update the one reference inside the MraidView construction. I'm not wrapping the listener or adding an accessor, because that would change the surface for no gain. This stays a pure rename with no change in behaviour. The constructor's position and type are unchanged, so callers that pass the listener positionally, probably MNGInterstitialAdActivity, need no edits. The field is public, though, so I still need to check the project for anything reading or writing statusListener on an InterstitialAdView instance.

Since this is a rename, there is no new logic to test. A useful check is that when adResponse.O is set and P is not, the listener handed to the constructor is the same instance that reaches the MraidView and that webAdView gets set. That pins down that the wiring didn't break. The VIDEO branch and the other branches don't touch this listener and stay as they are.